The activities import the back-press callback type from three different packages (backpress, support, callbacks). The ad-gating and view-lookup helpers live behind the unclear name d_2 with one-letter methods. The activities also register back handling through two different dispatcher accessors. This makes the editor screens hard to read and keep consistent. All of them should share one back-press callback type and helpers with readable, descriptive names, with no change in behavior.

In the body-edit activity, BackPressCallback is imported from backpress. The callback is registered through getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The banner shows only when com.bumptech.glide.d_2.g(this) is true and TaggedHolder reports that consent was given. The crop, my-photo and pick-image activities import the same callback name from support or callbacks, and they find views through d_2.b. My-photo already goes through getBackPressDispatcher() but calls onBackPressed(). The cause is the same callback defined in several places, plus a helper class whose names say nothing. I'm settling on one home, app.navigation.BackPressCallback. The helper becomes EditorBinding, where g becomes isAdsAllowed and b becomes findChildViewById. Every activity registers through getBackPressDispatcher().

The registration form has to stay the same. Body-edit keeps its lifecycle-owned form through addCallbackWithOwner(this, …), so the callback still detaches with the activity. Crop keeps its owner-less form through addOnBackPressedCallback. My-photo's back button moves to dispatchOnBackPressed. The consent check and the order of the banner conditions stay as they are. The remaining callers of d_2 and of the old callback packages in the other files still need a look so that nothing is left on the old names. A test should check that pressing back in each activity still runs its callback. It should also check that the banner appears only when ads are allowed and consent was given, and that a missing view is still reported by its id.